Each Robolectric test class that signs a learner in has to repeat an @After hook that resets the process state, such as the signed-in learner and the preferences. Cleanup after every test should happen for all tests run with the shared runner, so that no test class can leak state into the next one by forgetting the hook.

Right now AppRunner.beforeTest installs the test key store, starts the backend and calls FreshProcess.reset through the sandbox class loader before each test. Cleanup afterwards is left to each class. DailyReminderTest, SettingsTest, ProgressTabTest, ProfileTabTest and ExercisesTabTest all carry the same @After leave() that calls FreshProcess.reset, with the same doc comment. Any new class that forgets it leaves a signed-in learner and stale preferences behind for whatever runs next in the JVM.

I will move the teardown into the runner. I will override afterTest, call super first, and then reset through the class loader of bootstrappedMethod.declaringClass. That is the sandbox loader, so it reaches the same FreshProcess instance the test used. A shared resetProcess helper will serve both hooks. Once that is in place, each test's leave() and its FreshProcess and After imports can go. A test should check that a class without any @After still starts with no signed-in learner after another class has signed one in.